The two-argument commitEventData in SPGameEvent takes its event map through a parameter named with a typo, "eventValus". The typo runs through every line of the method: the calls that add the role id and uuid, the AppsFlyer logEvent call, the Firebase forwarding, and the server-side reportEvent call. It makes the method harder to read and search, and it looks careless next to the correctly spelled name elsewhere. I want the parameter spelled correctly everywhere it appears. The method's behaviour must stay exactly the same: the same keys in the map, the same calls, in the same order.

Right now the private method commitEventData(String typeValue, Map<String, Object> eventValus) fetches the current RoleInfo, or an empty one if there is none. It then puts af_role_id and af_uuid into the caller's map in place. After that it sets the AppsFlyer customer user id and calls logEvent with the map. It also passes the map to commitFirebaseAnalytics, and when isLog() is true it calls getSpGameEventLogic().reportEvent. The misspelled name shows up in every one of those uses. The nearby Javadoc already says "the caller's map", so the code is the only place carrying the odd spelling.

The fix is just a rename of a local parameter to eventValues. A parameter name is not part of the method's signature from a caller's point of view, so callers need no change. The method is private, so nothing outside the class depends on it anyway. I'll update all five references in the body together. Missing one would not compile, because the old name would no longer resolve. That makes a missed spot obvious rather than silent. I'll leave everything else alone: the keys, the order of calls, the null fallback for RoleInfo, the logging, and the anonymous AppsFlyerRequestListener. Other overloads or methods in the file may have similar spellings. They probably deserve a look, but I'll keep this change to the one method.

No behaviour changes, so there is nothing new for a test to pin down. A successful compile is the real check. If there is an existing test around event submission, it should still show that the caller's map ends up holding af_role_id and af_uuid after the call, and that the same map reaches the AppsFlyer and Firebase paths.